The data binding classes in the app.binding package, AttendanceTopicBinding among them, do not build against the real androidx data binding runtime or the generated R class. They look up view ids through R.ViewIds where the resource class only has R.id. Their lifecycle overrides use unclear short names (j, i, e, q) in place of the framework's method names. They also lack the variable-setting entry point that the abstract base requires. The goal is for these bindings to compile and behave as ordinary data binding classes, so the attendance and other screens inflate and bind.

Right now AttendanceTopicBinding registers its three views (tv_present_count, edt_topic_covered, btn_submit) and tags the root through R.ViewIds. The generated resource class exposes ids under R.id, so those references cannot resolve. The overrides j(), i() and e(), and the call to q(), do not line up with ViewDataBinding's invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). As a result @Override is wrong and the runtime would never call them. The class also has no setVariable override, which the base class declares abstract.

The fix is mostly renaming to the real API. I switch every id lookup to R.id, including the dataBinding tag on the root, and I rename the four methods to their framework names. The constructor still ends by invalidating, which sets mDirtyFlags to the single bit 0x1, and executeBindings still just clears the flags, so behaviour stays the same. This layout binds no variables, so setVariable returns false for any id. I move the DataBindingComponent import up with the others, which is only cosmetic.

The same mismatch runs through the sibling bindings, and I fix them in the same sweep so the package compiles as a whole. WebViewBinding2 needs the same treatment. IconCardBinding and CollegeHeaderBinding also need their field names aligned with their base classes (selectionCard, titleTextView, data, profile, nameTxt and so on) and need d(7) replaced with notifyPropertyChanged. Text setting moves to TextViewBindingAdapter, and CollegeInfo is imported from app.college. A test should inflate the attendance layout, check that the root's dataBinding tag points at the binding, and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that setVariable returns false for any id.